ServiceHolder hands out its lazily created value as the wrong type. Callers need it as PaymentCardDefaults, and the value should come from the factory that actually produces one. The current cast to Service breaks those callers or forces them to cast again.

Right now ServiceHolder keeps a Kotlin Lazy built with LazyKt.lazy over a ServiceFactory constructed with 10. getService pulls the value out and casts it to Service. The callers I care about want a PaymentCardDefaults. If the factory produces something else, the cast throws ClassCastException at the first call, not at build time. The fix is to build the lazy from ServiceFactory2, still with the argument 10, and to make getService both return and cast to PaymentCardDefaults. I also update the doc comment so it names the new type.

I could leave the return type as Service and cast at each call site, but that spreads the unchecked cast around. Keeping one cast inside the holder is cleaner. Any existing caller that still expects Service needs a look. A test should check that getService returns a PaymentCardDefaults without throwing, and that repeated calls return the same lazily created instance.